On Android 13 and newer, Info02Activity's runtime broadcast registration for the QR-scan results ("GetQrCodeData", "GetQrCodeData2") does not state whether the receiver is exported. Newer targets require this, so the screen may fail or crash there. Scanning must keep working on older devices.

Right now Info02Activity builds an IntentFilter with the two QR-code actions and priority 1, then calls the plain two-argument registerReceiver. Once an app targets newer SDKs, the platform wants dynamically registered receivers to say whether other apps may reach them. Without that, registration can throw on those versions. The scan results probably come from inside the app, so the receiver does not need to be visible outside it and RECEIVER_NOT_EXPORTED fits. That assumption still needs a look: if the scanner is a separate app or a system component sending these actions, not-exported would silently drop its broadcasts and RECEIVER_EXPORTED would be needed instead.

I branch on Build.VERSION.SDK_INT against TIRAMISU. The RECEIVER_NOT_EXPORTED flag only exists from that level, and I keep the old call on earlier releases rather than pulling in ContextCompat. That needs the Build import. Other registerReceiver calls elsewhere in the project probably need the same treatment. A test on an Android 13+ device should confirm the activity registers without an exception and still gets a scan broadcast. A test on an older device should confirm nothing changes there.